On a fresh install, the welcome screen still sends people to the old intro pages. It should send them to the splash screen the app now uses for first launches. The welcome screen also has to keep working with the reworked shared utilities and the way the advert screen is now wired in. The login-expiry check and the advert hand-off must behave as they do today.

Today, when PROP_FIRST_USE is still true, the welcome screen clears that flag and routes straight to IntroActivity, skipping both the login check and the advert. I want that branch to target SplashActivity instead, and the flag should still be cleared there. In the logged-in branch, DQ_Date is taken directly from CustomCommonUtil.getCurrentDate() and then compared against the stored LOG_OFF_DATE. As part of the wider utility rework, getCurrentDate() probably no longer returns a Date, so I convert its result with CustomCommonUtil.toDate. I still need to check that toDate accepts whatever getCurrentDate now produces, and that the result compares correctly with the parsed logout date. If the formats drift, sessions would expire wrongly.

For the advert I set the component by its fully qualified name, "com.valmetor.activity.AdvertisementActivity", instead of by class reference. This probably keeps this screen from depending on that class at compile time while the surrounding modules are reorganised. The cost is that a wrong name or a missing manifest entry only fails at runtime, so a test should resolve that intent. The url and toUrl extras still go along even when toUrl is empty. Tests should also pin down first-launch routing with the flag cleared, and login expiry for dates before and after the cutoff.